The image viewer activity for saved WhatsApp statuses is hard to read and maintain. It compares the menu item id against a bare integer, passes a bare integer as the share-intent flag, and returns a bare negative number from the pager adapter's position callback. It also casts the result of findViewById explicitly and builds local path strings in the download-listing loops that are never used. I want this activity, and the saver activity next to it, cleaned up so the intent of each line is obvious. Behaviour must stay exactly the same: back navigation, sharing to WhatsApp, and rebuilding pages after a delete.

Right now `onOptionsItemSelected` checks `item.getItemId() == 16908332`, which is the value of the framework's home/up id, but nobody reading the code would know that. The share path calls `intent.addFlags(1)`, which is the read-URI permission grant for the FileProvider URI. `ImagePagerAdapter.getItemPosition` returns `-2`, and the comment above it says this forces pages to be rebuilt after a delete. That is the meaning of `POSITION_NONE`. All three work, but only because the literals happen to match. I'll swap each one for its named constant: `android.R.id.home`, `Intent.FLAG_GRANT_READ_URI_PERMISSION`, and `POSITION_NONE`. These are the same values, so nothing changes at runtime. It just becomes clear what each line means.

The cast `(superHackyViewPager) findViewById(...)` is redundant with the generic `findViewById`, since the field type drives inference. I'll drop the cast rather than touching the odd lowercase class name, which is unclear but belongs to a separate cleanup. Both loops that refill `DownloadedStatusFragment.downloadedFiles` assign `String s = listFile[i].getAbsolutePath()` and never use it. The `add` call computes the path itself, so I'll delete those locals. The null-to-empty-array guard on `listFile` stays as it is.

The saver activity has the same patterns, so I'll fix them there too for consistency: the unused `s`, the casts on the toolbar, viewPager and tabs lookups, and the `16908332` home check. I'm not adding new behaviour, so a test should confirm nothing moved. Pressing the toolbar up arrow should still call `onBackPressed`. The WhatsApp share intent should still carry the read-URI grant. After deleting an item, the adapter should still report `POSITION_NONE` so the pager refreshes. The downloaded-files list should still get one entry per file, and stay empty when the folder can't be listed.